When a paying user without the monthly package confirms a full-song download in the music box, they get the "普通用户开始下载全曲" toast, but nothing is recorded and no download starts. Only package subscribers actually get a download. Also, a finished 彩铃 download should play from its local file when tapped in the downloads screen. The music box tests cover neither case today. Ordinary paying users should get a real download like subscribers do, downloaded ring records should play back, and tests should guard both paths, including a second download after ordering the package.

Right now the music box test only follows a subscriber. It orders the package, presses row 0's download button, checks the first download record and the service start, then unsubscribes. The ordinary paying path in HWFSSongListInfoAdapter shows "普通用户开始下载全曲" and stops there. Unlike the subscriber branch, it never calls CommonBusiness.downloadXML. So a user who has paid but holds no package sees a success toast and gets no record and no DownLoadService start. The fix in the adapter is to make that branch call downloadXML with "彩铃" and the song, the same way the subscriber branch does. The test has to catch this regression.

Playback is the second gap. A 彩铃 record plays through the song's ring listen dir, and HWFSSongListInfo.setDownloadURL only fills crbtListenDir. A record from the music box probably has no ringListenDir at all, so tapping it in DownLoadAct can't resolve what to play. Making setDownloadURL assign both fields from one URL keeps them consistent. Filling ringListenDir separately at each call site would risk the two drifting apart.

On the test side, I rename the subscriber test to cover both paying flows in order. First, with CMMusicServer.paid set and no package, I download row 0 and expect record 1 for 自由自在 plus its service start. Then I order the package and download a second, different song, so the two records can't be confused. Row 12 (瘾, yin.mp3) serves for that. This means the download helper needs a position parameter instead of always using row 0. The non-paying test just passes 0, and it still expects no started service.

The record and service checks now run twice, so I pull them into one helper, assertDownloading. It checks the record count, that the newest record reads as name-彩铃, and that the next started service is DownLoadService with the expected downloadUrl. Checking the count, not only the last entry, matters. It proves the subscriber download added its own record rather than overwriting the ordinary one's, and it proves the list holds exactly two afterwards. Taking getNextStartedService once per download also confirms each download starts its own service.

For playback I mark the second record finished by setting down_status to 1, since the real service never runs under Robolectric. The expected local path is yin.mp3 inside CommonBusiness.GetDownloadDir. ShadowMediaPlayer needs media info registered for that data source, or prepare/start will fail, so I add a short MediaInfo for it. Then I build DownLoadAct, find its lv_hot list, and perform an item click on row 1. That row should be the 瘾 record, assuming the adapter lists records in insertion order; that order is worth a look. I wait for BasePlayAdapter.player to report playing, then assert that its data source is the local file, not the remote URL. That pins down that a finished download plays from disk.

The download step uses waitFor on both toasts, so asynchronous answers from the query and the download are covered. Unsubscribing between the download and playback also shows that dropping the package doesn't break playing an already downloaded file. One thing still to confirm is that unsubscribing leaves the records untouched, which the later get(1) relies on.